The headless modes (Store, Sign, Auth, Del, Use) throw errors with bare numeric codes such as 101, 104 and 105. Callers and maintainers have to rely on comments to learn what each code means. Variable names add to the confusion: the flow listener is called "fli", the account id is "jid", and Store calls the host's domain "tld". The code should be readable on its face, with named error codes and clear parameter and variable names. Behaviour and the codes reported to callers must stay exactly the same.

Store.process reads the url, the id and the provisioning url. It throws Err.create(101) when the id or the url is missing, and it throws the same code, wrapping the exception, when URI parsing fails. It keeps the account id in a variable named jid and the result of FQDN.getDomain(host) in one named tld, even though the value is a domain. The constructor also passes the FlowListener on as fli. Sign, Auth, Del and Use share this pattern, so a reader has to decode every magic number from the comments, such as "code 101 is reported as 14". I want the codes to be named constants on Err, with 101 as E_BAD_PARAMS, and the variables renamed to aid, domain and listener.

This is a pure rename, so every constant has to keep its current value. Err.create(Err.E_BAD_PARAMS) must still produce 101, and the ErrMap translation to 14 must be unchanged. Renaming the constructor parameter to listener in every subclass probably goes with renaming the field in the base class, because Auth now refers to this.listener. The base classes HeadLess and Mode, along with any other subclasses, still need checking so they compile. I keep the log text "tld:" as it is so the log output does not change. Use gets the same treatment: its communicate2, handleReply2 and doXxxReply2 helpers lose the unclear "2" suffix, and 102, 103 and 106 become named constants.

Tests should confirm that a missing id or url in Store, and an unparsable url, still report code 101, which maps to 14. They should also confirm that a valid request still provisions the account, adds the domain and saves it.